The language-change confirmation in HomeLanguageChangeListener builds its SweetAlertDialog through one-letter methods (a, b, d). A reader cannot tell what each call sets. The class also imports AppPreferences from a prefs package. The dialog should be built with the library's descriptive setters, and the import should point at the current AppPreferences location, so this listener is easy to read and consistent with the rest of the app.

After the locale is applied and the language dialog is dismissed, the listener opens a type-2 SweetAlertDialog. The title is R.string.lang, the content is R.string.lang_changed and the confirm text is R.string.ok. A LanguageChangeRestartListener confirm handler restarts HomeActivity. All of this goes through a, b, d and a second b. Because b is overloaded for both the content string and the click listener, the chain is hard to read. I am replacing these with setTitleText, setContentText, setConfirmText and setConfirmClickListener, keeping the same arguments in the same order. The dialog type and the restart path stay as they are.

The import changes from the prefs package to util.AppPreferences, which matches the other listener that is moving as well. Nothing here calls showCancelButton, so I add none. This dialog had no a(false) before, unlike the hint dialogs. The sibling classes get the same renaming, including menu.close(true). A manual test should confirm that the dialog shows the translated title, text and OK button, and that confirming it still restarts HomeActivity.